When the search box is focused and the view switches to keyword mode, the recommended keyword tags sometimes do not appear, or appear only partly. This happens especially the second time the view is shown. Every recommended keyword should be listed as a tappable tag each time keyword mode opens.

When the search field is activated, the handler calls swithResultView(RESULT_TYPE.KEYWORD) and requests focus. Nothing in that path asks the loader to deliver keyword data, so the tags depend on whatever loaded earlier, or on nothing. I'll call getLoaderManager().initLoader(LOADER_KEYWORD, null, SearchFragment.this) right after the switch. If a loader with that id already exists, initLoader probably reuses it and redelivers its existing cursor instead of requerying. That makes it the lighter choice over restartLoader, which would throw the old data away.

That redelivery brings in a second problem. The tag-building code walks the cursor with a while loop on moveToNext(). A cursor that is handed over again may still sit after its last row from the earlier pass, so the loop can produce nothing. I'll reset the cursor to position -1 before the loop so every row is visited each time.

A test should open keyword mode twice. Both times it should find one tag per cursor row.